The cell-to-JSON code in ActionResponse no longer builds against the current cell and sheet utility APIs. The helpers it calls for encoding the edit value, reading the font colour, naming the cell type, detecting formulas and producing text info have been renamed or removed. I want this response code brought in line with those APIs so the module compiles again. The JSON sent to the client must stay the same, because the front end depends on fields like "ev", "v" and the type code.

Right now the cell serialisation relies on SheetUtils.encode for the quoted "ev" value, Cell.getFontColor, SheetUtils.getCellType, Cell.isFormula, SheetUtils.getCellTextInfo and a cast to CellImpl to call isArrayCell. Several of these are gone or renamed in the updated APIs, and the surrounding code is moving the same way (for example subtractRange becoming excludeRange and rowSet ranges moving to toRanges with getLow and getHigh). So I need to map each call onto what is there now, not add compatibility shims back into the utilities.

For the encoded edit value I plan to call Utility.urlEncode and then replace "+" with "%20". Form-style URL encoding turns spaces into "+", and I want the client to keep getting %20. I think the old encode produced %20, but I still need to check that, because it decides whether this is a true drop-in. The font colour now comes from the cell's CellStyle2 text style, and I guard against a null style or null text style so the code falls back to the fill-derived colour as it does today. The formula check becomes getFormula() == null. The type name comes from SheetUtils.resolveTypeName, and the text info from SheetUtils.annotationToJson. CellImpl needs a public isArrayCell, true when both arrayRows and arrayColumns are above zero.

Tests should pin down a few cases. An edit value with spaces must encode with %20 and never "+". A cell with no style, or a style with no text style, must not throw. A formula cell and an array cell must both take the formula branch, and a plain cell must not. STANDARD must still map to type "0".